Robolectric UI tests that click views can fail depending on test order. The last-click timestamp used to debounce double clicks is static, so it survives from one test to the next, and a test's first click can be dropped as a "double click". Each test should start with fresh click state.

ServerTest's setup already forces the RxJava IO and new-thread schedulers and the main-thread scheduler onto trampoline, so the work inside each test is deterministic. NoDoubleClickUtils keeps its last-click time in static state, and in Robolectric's class loader that state outlives a single test. If one test clicks and the next one clicks soon after, performClick can be swallowed as a double click. Whether that happens depends on ordering and timing, so failures come and go.

I will call NoDoubleClickUtils.initLastClickTime() in the shared setup, right after the scheduler hooks. That way every subclass starts clean without needing its own @Before. Helpers that click several times inside one test, such as the fragment test's click helper and clickPopup, still reset before each tap, because the debounce also applies within a test. A regression test would run two click-driven tests back to back and check that the first click in each is acted on.